Messages sent to an exhibitor show up in a user's inbox and archived box whenever that exhibitor has the same id as the user. They belong to the exhibitor, not to the user, and they should stay out of the user's boxes.

Deleting a single message also goes too far. It removes every role_targets row owned by that id, whatever its role type, so unrelated targets that happen to share the id are lost. Deleting a message, for example when the server refuses an archive, should remove only that message's own recipient targets.

Deleting by MESSAGE_ID first removes role_targets rows matched only on role_owner_id, then removes the message row, and returns the sum of both counts. The caller's selection is ignored. Because role_type_id is never checked, any role_targets row owned by the same number under a different role type goes too. To fix this I add a role_type_id condition bound to Role.MESSAGE_TO_ROLE, so only the message's recipient rows are removed. The summed count and the ignored selection stay as they are, and the comment above the case needs to match the new behaviour.

The inbox and archived queries filter on to_users._id = ? and then accept a row if it is either a type-2 target with a joined user or a type-3 target with a joined exhibitor. The join matches to_users on target_id alone. An exhibitor target whose id equals the user's id therefore produces a to_users row, passes the user-id check, and then passes the exhibitor branch of the OR clause. That is how exhibitor mail ends up in the user's boxes.

I could fix the join itself by adding the target type to the to_users join condition. That join is probably shared with other queries, such as the sent view, so changing it could alter results elsewhere and would need a careful look first. The narrower fix is to add role_targets.target_type_id = ? right after the user-id check in both selections and bind it to 2. The existing OR clause stays unchanged. With the new check it only ever passes through its user branch, but it still drops rows whose LEFT JOIN found no user.

Because the new placeholder sits second, the arguments must now go in this order: user id, target type, state ordinal, then the caller's arguments. I insert the type between the user id and the ARCHIVED ordinal in both whereArgs lists, and update the comment that documents the ordering. MessagesTable keeps INBOX_SELECTION and ARCHIVED_SELECTION as string copies of these queries. They need the same clause, and their doc comment must say they take three args instead of two. Anything that builds arguments for those constants will probably need a third value too, and I still need to check the callers.

Tests should cover both fixes.
- **Exhibitor messages:** add an exhibitor with id 1 and messages addressed to it, one read and one archived. The signed-in user's inbox should still hold one row, and the archived tab should be empty once its cursor has loaded.
- **Message delete:** give the welcome message id 1, archive it after removing it from the server, and run the upload sync. The message row should be gone, while the role_targets row with role_owner_id 1 and role_type_id 2 should still be present, with a count of one.